The projection view and its related code are full of needless boxing and casting. Integer point coordinates are read by casting them to Number and calling intValue(). A count passed into a formatted legend string is wrapped by hand in Integer.valueOf. Set views are cast to Iterable for no reason. This noise makes the drawing and legend code harder to read and review. The code should read plainly as primitive arithmetic, with drawing output and legend text exactly as before.

In ProjectionView, each place that turns an IntPoint into float screen positions writes ((Number) center.x).intValue() or ((Number) point.x).intValue(). This happens in the highlighted-cell loop, the sample-point loop from PatternPoints.getSamplePoints and the crossing-segment loop that fills cornerBuffer. The fields are plain ints, since PatternPoints builds points with new IntPoint(centerX + x, centerY + y) and does int arithmetic on them. So the cast only boxes the value and unboxes it again. I can read point.x and point.y directly and keep the + 0.0f, or simply assign to float, so the widening is the same. The legend call to context.getString passes Integer.valueOf(currentCount). Passing currentCount lets varargs autobox it, so the formatted string does not change.

The same cleanup belongs in the other places that share the pattern. PatternPoints reads coordinates the same way. ProjectorSessionController compares pattern.cells.get(cell) against a color. There and in ProjectorStateDelta I drop the redundant (Iterable) casts on entrySet() and keySet(). The pattern.cells comparisons are the one spot that needs a check. If cells.get returns a boxed Integer, then == would compare references, so I need to confirm it returns a primitive int before dropping intValue(). No behaviour should change. A test should pin down the sample points for a known width and height, such as (2,3) becoming (4,3) at width 20 and height 10. It should also check that the legend string for a given count is unchanged.